The translucent divider over the split slider relies on a shape whose 2dp width is hard-coded. A layer block meant to draw that divider sits unused, private and written against unclear types. The divider should be drawn through that layer, clipped to a fixed-width line, without changing its appearance.

Right now `showSplitSlider` draws the divider as a Box. It is offset by `sliderState.draggedPixels`, clipped with `DividerClipLambda`, filled with 20% black and sized to its parent. That shape only ever keeps a 2dp strip at the box's start, because the width is fixed inside `createOutline`. `ElevationLayerBlock` already holds the intent, a shape built from a 2f value with clipping switched on. But it is private and calls `o0` and `j0` on a `w1.w_2` parameter, names whose meaning is unclear. I will type it as `(GraphicsLayerScope) -> Unit`, set `shape` and `clip = true`, and make it internal so the slider can use it.

The shape becomes `FixedWidthShape(width)`, and the width converts from dp. With `ElevationLayerBlock`'s 2f the strip stays 2dp wide. The field is named `elevation`, but no shadow elevation is set, so its doc should say it clips. I use `graphicsLayer(ElevationLayerBlock())` rather than keeping `clip`, so the layer is the single place that defines the divider. I still need to check for other users of `DividerClipLambda`. A test should confirm the divider is still a 2dp strip that follows the dragged offset.